Searching articles from the featured feed is not reliable. When you open search from the feed header, type a word and submit, the results may fail to show. When you then clear the box, the history view with the word you just searched may not come back either. The search screen seems to decide which panel to show on whether a fragment is attached, not on whether it is visible. That matters because people switch back and forth between suggestions, history and results. We want search to show matching article titles and keep the searched word in history. We also want an end-to-end test for this.

In ArticleSearchActivity the handler for MSG_SHOW_SUGGEST, MSG_SHOW_HISTORY and MSG_SHOW_RESULT looks up the target fragment by its class simple name. It only starts a transaction that hides the other two panels when the fragment is null or not added. Once a fragment has been added, later hide calls leave it attached but hidden. So `!fragment.isAdded()` is false, and the transaction that should bring it back is skipped. After a search hides the tags fragment, clearing the text never shows history again. The same thing happens to results on a second search. The right condition is "null or hidden", so in all three branches I switch the check to `fragment.isHidden()`. I could remove the guard and always run the transaction. But the guard probably exists to avoid pointless transactions while typing fires suggest messages again and again, so keeping it and fixing its meaning is the smaller change.

For coverage I add a Robolectric test to FeaturedJobsTest. The sign-in and launcher setup of the existing feed test moves into a private `feed()` helper so both tests share it. The new test clicks `bbs_parent_header` and builds ArticleSearchActivity from the next started intent. It sets "逆转" in `search_bar_edit` and fires IME_ACTION_SEARCH. Then it waits until `fragment_container` shows "红队三局逆转夺下揭幕战". Finally it clears the text and waits for `history_tag_layout` to show "逆转". That last step pins down the hidden-versus-added bug: it passes only if history is re-shown after results hid it, and only if the word was saved.

The test needs the fake server to answer the App_Tag search call. I probably need to add that handling, grouping news and video matches and reporting `issetData` false when nothing matches. A separate call-level test in FeaturedCallsTest should cover it: a key matching only a video returns an empty news list and aid 8003 in videoList, and type 1 returns a flat list. The fixture data needs the article title used above, and that still needs a check.

Edge cases: an empty query goes back to history rather than suggest. The suggest branch gets the same fix, so a suggest panel hidden earlier comes back when the user types again.